The share screen needs to show a loading spinner while the saved image loads into its preview, and hide it once the load finishes or fails. The image callback only works with rows of the image list, so the share screen cannot report load progress the same way.

ImageLoadCallback is a Glide RequestListener<Drawable> that holds a ProgressBar. Today its only constructor takes an ImageListAdapter.ImageViewHolder and pulls holder.progressBar. The callback methods are not part of this edit, but they probably just toggle that progressBar's visibility. ShareImgActivity now loads its saved image into templateImage through ImageLoader.loadImage. The DeferredLoadRunnable that re-issues the load after resume calls new ImageLoadCallback(activity), so the class needs an overload that accepts the activity.

I'm adding a second constructor that takes ShareImgActivity and reads activity.loadingBar, plus an import of that activity class. I'm not making a generic ProgressBar constructor, because the existing one is keyed to its owner type and an owner-specific overload keeps the call sites symmetric. ShareImgActivity must expose loadingBar, and it must be set before any load starts. A test should show the image in templateImage at its real intrinsic width and should check that the bar ends up hidden after success or failure.